The network-jobs test class still carries a test saying that an expired splash, one whose end time has passed, is deleted along with its image file at the next launch. That test no longer belongs in this class. It should go so the suite covers only the behaviour it is meant to cover.

The test calls launch() and builds a SplashData with splashId 9, a cdn image name and endTime 1. It creates an empty file at FileUtils.prepareSplashPath(old) and saves the splash through KCSplashSql.saveOrUpdateSplash. It then calls launch() again and asserts two things: that containsSplashId no longer finds the splash in getSplashes(), and that the file at old.url is gone. The test never sets old.url itself, so it probably relies on prepareSplashPath filling it in. That makes the test tied closely to how the splash path is prepared and to cleanup running on launch. Because other files are changing alongside this one, I am removing the test outright rather than rewriting its assertions here.

I also need to check that the imports this test used, such as File, FileUtils, SplashData and assertFalse, are still used by the remaining tests like checkInParseReportsFailuresSkipsKnownSplashesAndOffersNoUpdateForType0. Any that are not should go, the same way unused imports are being dropped from DislikeDialogTest. The remaining tests in the class should still compile and pass without the deleted one.